The app keeps only one list of picked pictures, shared by every product. If I pick pictures for one gift product and then open the picker for a different product, the second product starts with the first product's pictures already chosen. Each product should keep its own picks: a product picked before gets its pictures back, and one never picked starts empty. Callers of SDKTools.getSelectedImages will have to say which product they mean. The picker tests should also check that in the picture preview the 删除 button sits clear of 返回 in the title bar.

Today SDKTools holds a single static `selectedImages` list. `setSelectedImages` clears it and refills it with whatever the picker returns, and `getSelectedImages()` returns a copy. GiftsProductInfoActivity passes that copy as the "images" entry when it opens the picker. Because the list belongs to nobody in particular, it follows the user from one product to the next. That is the leak.

The fix is to key the picks by product id in a map. The awkward part is `setSelectedImages(Context, List<String>, String, String)`. It is the SDK's callback, so its signature is not mine to change, and it cannot be told which product the picks belong to. So I remember the product from the call that comes just before every picker opens: `getSelectedImages(productId)` records the id as the product being picked for, then returns a copy of its list, or an empty list if it has none. `setSelectedImages` stores a fresh copy under that remembered id. Another option was to thread the product id through the client listener into the picker and back, but the callback cannot carry it. Pairing it with the read that always precedes opening the picker is the smallest honest route.

One edge case is the store happening before any read. The remembered id would then be null, and the picks would land under a null key in the HashMap. That is harmless but useless, so callers must read first. GiftsProductInfoActivity already does. The picker test helper, which opens the picker through `getSelectImageView` on the client listener directly, needs an explicit `SDKTools.getSelectedImages(productType)` call beforehand, mirroring what the SDK does. Each assertion in SelectImageTest then reads back under "photo", the product type those tests use. Handing out copies still matters, because the app keeps and clears the list it is given.

For tests, the gifts product test should pick for one product, open a second product and see no picks, then return to the first and get its pictures back. While I'm in the picker tests, I also want the preview screen checked: the delete image on the right of the title bar must start no further left than the back control ends. That guards against the two overlapping.